The video list holder wires its row click and long-click handlers through calls named `RxView.a(...)`, `RxView.c(...)` and `.c(...)`. These names are unclear and do not match the RxBinding API the holder is written against. The wiring should use the real RxBinding and RxJava names. The holder should compile against that library and read clearly, and it should keep behaving as it does now.

In `CollectListVideoHolder`, the bind method hooks two handlers onto `rootView`. A plain click posts a `VideoClickEvent` carrying the video id, position, abtest and pvid. A long click posts the same event with `setActionType(2)`. The calls that set this up are `RxView.a(rootView).c(...)` and `RxView.c(rootView).c(...)`. These single-letter names are unreadable, and they would not resolve against the actual `RxView` API. The `Action1` callbacks already use the real `call` method, so only the observable factory and the subscribe call are off.

From the semantics, `a` is the click stream and `c` is the long-click stream. The trailing `c` is `subscribe`. I map them to `RxView.clicks` and `RxView.longClicks` and leave the handler bodies untouched. The same mapping is being applied in the other holders, such as `CollectionAnswerHolder` and `NoteHolder`, so it stays consistent across the codebase. A test should check two things: a click on the root posts an event with the default action type, and a long click posts one with action type 2, both carrying the bound position.